Two faults in the adventure canvas need fixing. First, when a sound cannot be created, or its format is neither tone sequence nor WAV, stopping all sounds can crash, and the sound objects no longer line up with their keys and types. Second, when a use list combines scene labels and other items and runs past the first ten entries, the game fails for lack of line buffers. Both paths should work without errors.

Today the sound-loading code appends each song id to soundKeys and each type to soundTypes. For format 2 or 4, it builds the Sound outside the try block, so a failure in the constructor escapes the method. Other formats never add anything to soundObjects. The three vectors therefore drift apart. stopSounds casts every element and calls stop on it, so any index mismatch or missing entry causes trouble. My fix is to move the Sound construction inside the existing try. Then, after the type branches, I pad soundObjects with a null whenever it is shorter than soundKeys. That keeps the slots aligned without tracking success in a separate flag. stopSounds then skips null entries. I prefer padding over leaving unsupported sounds out of soundKeys, because other code probably looks sounds up by index across all three vectors. The player code in GameCanvas needs the same padding and null guard.

For the use list, the comment I plan to write records that ScriptVm renews only the first 10 line buffers. A list of scene labels followed by items can use slots beyond those, and any slot past the tenth may still be null. During setup I will allocate a fresh StringBuffer for every entry in lineBuffers before creating the ScriptVm. GameCanvas's optionTexts get the same treatment.

Tests should check that a full ten-entry look list fills all ten slots. They should also check that using an item with three labels and eight other items gives eleven lines, with the last item in lineBuffers[10]. The test setup's textCount has to rise so the scripts fit.